The data-layer test class mixes two concerns. One scenario checks that account onboarding produces the first card, while the rest of the class covers card and exchange behaviour. The onboarding check should live with account-focused coverage, so this class stays about card and exchange repositories and its setup and imports only serve those. The onboarding guarantees themselves must stay tested.

Today `onboardingCreatesTheFirstCardThatGetCardsReturns` signs up ada@example.com on the `ServerRule`. It builds an `OnboardingRequestModel` and calls `AccountRepository.onboard`. Then it fetches cards through `CardRepository.getCards`, casts the result to `FirebaseSuccess`, and asserts several things about the cards. There is exactly one card. Its display name is "Ada Lovelace". Its identity name is "Engines Ltd" and its title is "Analyst". Its single phone has e164 "+15550100", and its single email is the sign-up address. This is the only test here that touches the account repository, so I am taking it out of this class and letting account-side tests own it.

With the test gone, the imports for `FirebaseSuccess`, `OnboardingRequestModel` and `AccountRepository` appear to have no remaining use, so I drop them. I still need to confirm that no remaining test uses `FirebaseSuccess`. `FirebaseError`, `CardRepository`, `ExchangeRepository`, `InvalidShareLinkException` and `HttpException` probably stay in use. The scenario has to reappear with account-focused coverage, with the same assertions. Whatever replaces it should still pin down several things: onboarding yields exactly one card, the display name joins first and last name, company maps to identity name, and the phone and email are carried over as the only entries.